The addresses bottom sheet's base fragment is moving to owning its own setup. It builds its list adapter itself, holds its items as a value it never reassigns, and binds the list when its view is created. The generated subclass still assumes the old shape. It creates the adapter, saves and restores items, and calls init() after the view exists. The subclass must stop touching state it no longer owns, so the fragment compiles against the reshaped base and the list is set up only once.

Today the subclass does three jobs for the base. In init_, before restoring state, it assigns this.adapter from AddressesListAdapter_.getInstance_ with the fragment as root, on every onCreate. onSaveInstanceState writes this.items under the "items" key, and restoreSavedInstanceState_ reads it back as an ArrayList, so items becomes null whenever that key is missing. Once the view is created, onViewChanged calls init(). The base is changing so that it builds the adapter with its own instance, items is a val, and the list is bound in the base's onViewCreated with no init() left. Every one of those writes and calls will fail to compile or duplicate work.

I considered keeping the save and restore of items, but a val cannot be reassigned, so the restore has nothing to write into. Calling a rebinding hook from onViewChanged would just bind the list twice. So I strip all three. I keep restoreSavedInstanceState_ as an early-return shell and keep the listener registration, so the notifier flow in onViewCreated still runs. I also drop the now-unused ArrayList import and update the comments. The sibling subclasses for FAQ, my account and bedside intro are being thinned the same way. The base class needs a look to confirm where items comes from after recreation, probably its arguments.

A test should recreate the fragment, for example after a configuration change, and check that the same addresses still appear. It should also check that the adapter is bound once per view creation and never left with null items.